The view-less `initPlayer(context, videoUrl, listener)` still builds its player and media source with ExoPlayer's older factory API, while the library has moved on. It should use the current player builder and progressive media source instead. The behaviour must stay the same: it prepares immediately, repeats all, and starts playing as soon as it is ready. This keeps the player code in line with the current library and out of deprecated calls.

Right now the view-less overload creates its player with `ExoPlayerFactory.newSimpleInstance(context, DefaultTrackSelector())`. It wraps the URL in `ExtractorMediaSource.Factory(dataSourceFactory)`. It attaches the listener, sets `REPEAT_MODE_ALL` and `playWhenReady = true`, then calls `prepare` on the source. Its doc comment even says it uses "the older factory API". The file already imports `ProgressiveMediaSource` and `MediaItem`, so the view-based overload is probably on the newer API already, and this one is the leftover. My plan is to build the player with `SimpleExoPlayer.Builder(context).setTrackSelector(DefaultTrackSelector()).build()`, keeping the same track selector. I will also swap the source factory to `ProgressiveMediaSource.Factory`, which takes the same `DefaultDataSourceFactory` and `Uri`. After that, the `ExoPlayerFactory` and `ExtractorMediaSource` imports can go, and the comment should stop mentioning the old API.

I am deliberately not rewriting the flow around `setMediaItem`. Keeping `prepare(mVideoSource)` holds the change to the two deprecated constructors. It also leaves the listener, repeat mode, `playWhenReady` and return value exactly as they are. Callers of this overload need no change, since the signature and return type stay `SimpleExoPlayer`. A test should check three things on the returned player: the listener is registered, `repeatMode` is `REPEAT_MODE_ALL`, and `playWhenReady` is true. It should also check that preparing a local or progressive URL still reaches the ready state.